The network DI module's bean definitions cannot see the Koin scope they are created in. Most are invoked with no arguments; the network service and the base OkHttpClient are built as extensions on the parameters holder. So a definition cannot resolve what it depends on from the container, such as the base client, interceptors or the JSON converter, and the no-argument ones also never receive the parameters passed at injection time. Every definition should be built with both the current scope and its parameters. The base client should also be the cached variant.

Today each `single` in `networkModule` hands off to a helper in `app.di7`. Most are called with no arguments, for example `NetworkClientDefinition()`, `InterceptorsDefinition()` and `JsonDefinition()`. The network service and the base client are instead called on the parameters holder (`it.NetworkServiceDefinition()`, `def.BaseClientDefinition()`). In no case does the helper get the Koin `Scope` that `this` refers to inside the lambda. The qualified OkHttpClients (`okHttpExternal`, `okHttpAuthenticated`, `okHttpNotAuthenticated`, `okHttpDownloadNotAuthenticated`) and the `HttpClientProvider` probably need each other, the `InterceptorProvider` and the JSON converter. Without the scope they cannot call `get()`, so the wiring either breaks or gets rebuilt outside the container.

My plan is to give every definition the same shape: it takes the scope and the parameters holder, passed as `this` and `it`. Plain functions are called directly as `(this, it)`. The definitions that are classes or factories, such as the interceptor-based clients, the external clients and the service, are created first and then invoked with `(this, it)`. I am keeping each definition separate rather than inlining its body into the module, so the module stays a readable list of registrations. The base client moves to `CachedClientDefinition`; what "cached" means there still needs a check in the definition itself.

Some things must not change. The `onClose { it?.close() }` on the service stays, because the closed instance can be null. The `un0.a_2` binding stays unqualified so one instance is shared. Every qualifier name stays exactly as it is. The helper signatures in `app.di7` and wherever `ServiceDefinition` and `CachedClientDefinition` live have to change to match, and any other callers of the old helpers need updating. A test should load the module, resolve every named OkHttpClient plus the provider, converter, JSON and logger beans without errors, and check that stopping Koin closes the `NetworkService`.